The equipment search fragments (repair, maintenance, history/deeds and routing records) parse their server responses with a JSON helper whose classes have unclear names. They also reach their presenters through an interface-plus-implementation pair in the old presenter package, and some hold binding types that no longer line up with the project's binding classes. The fragments should use the standard Gson API, construct the project's current presenter classes directly, and hold the correct binding types. Response handling must not change: a true result shows the parsed list, and a false result leaves the list as it is. This keeps the screens readable and keeps them building.

Today `parseRepairs` builds an `e_2` instance and calls its `a` method with an anonymous `a_2<...>` subclass to get a `Type`. That is the usual Gson pattern under unclear names. It parses the raw string into a `BaseResponseBean`. If `isResult()` is true, it turns `getData()` back into text with `toString()`, parses that text again as a typed list of `EquipmentRepairBean`, and passes the list to `presenter.showRepairs`. The presenter is declared as the `EquipmentRepairPresenter` interface and created as `EquipmentRepairPresenterImpl` in `createContentView`, right after the binding is inflated from `R.layout.fragment_equipment_repair_record`.

I will swap those helpers for `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`, calling `fromJson` with an anonymous `TypeToken` subclass. That maps one-to-one onto the current calls, so parsing behaves the same. I prefer this to wrapping the old helper behind a local utility. The same parse block appears in the deeds, maintenance and routing fragments, and plain Gson is the smallest and most recognisable form for all four. For the presenter, I will import `EquipmentRepairPresenter` from the `presenter2` package and construct it directly, dropping the `Impl` import. This only compiles if that class is concrete and takes the view in its constructor. It must also still offer whatever init, search and refresh calls the fragment makes. I still need to confirm that in the project.

The binding field becomes `ListItemBinding` while the layout stays `fragment_equipment_repair_record`. `DataBindingUtil.inflate` is generic, so the assignment compiles regardless. It only works at runtime if that layout actually generates `ListItemBinding`, probably through a custom class name in the layout, and still exposes the views the fragment reads. I need to check that. The routing fragment gets the same treatment with `FabTypeListBinding`. The deeds, maintenance and routing fragments each get matching Gson and presenter updates. Where each one creates its presenter stays as it is: deeds in `initArguments`, the others in `createContentView`.

The edge cases carry over unchanged. A false result flag still skips the update and the adapter keeps its last list. A true flag with null data still fails at `getData().toString()`. A test should feed `parseRepairs` a true-result response with a small data array and check that `showRepairs` receives correctly typed beans. It should feed a false-result response and check that `showRepairs` is not called. It should also confirm the presenter exists after `createContentView`, so the later calls reach it.